The request callbacks in the coupon screens name their parameters inconsistently. In FirstCouponSetActivity, the success flag of onVolleyResponse is called `result` and the response payload is called `data`. A reader can easily take `result` to be the returned object. One local request variable is named `DinnerCouponDetail`, the same as its type, which makes the code hard to read. Sibling activities use other names again (`what`, `obj`, `originalRequest`). I want the callbacks to use clear, consistent parameter and variable names across these screens, so that the success flag, the payload and the request state are obvious at a glance. Behaviour should not change.

Today `onVolleyResponse` in FirstCouponSetActivity takes `(int requestCode, boolean result, Object data, VolleyError volleyError, Object requestState)`. It passes `result` and `data` on to `onLoadDinnerCouponDetailResponse` and `onSetDinnerCouponResponse`, and both of those branch on `result`. The name is misleading, because elsewhere in this codebase "result" is the payload, as in CouponRulesActivity and CouponListNewActivity. In the load method, the request is stored in a local called `DinnerCouponDetail`. That shadows the type name in the line that declares it as `ApiRequest<DinnerCouponDetail>`. It compiles, but it reads like a static reference.

My plan is to rename the boolean to `successful` and the payload to `result`, since that pairing is already used in CouponListNewActivity once its `what` is fixed. I will also rename the local to `request`. The two private handlers get the same parameter names so the meaning holds all the way down the call chain. I considered reusing `success`/`data`, which FocusShopSendCouponActivity uses, but `data` says less about what the value is. `successful`/`result` matches the wording of the success check and the cast sites. I'm not touching those other files' payload names here. I'm also renaming `what` to `successful` and `shopIds1` to `selectedShopIds`, and normalising the last parameter to `requestState` where it currently says `obj` or `originalRequest`.

These are renames only. The switch on `requestCode`, the cast to `DinnerCouponDetail`, the dismissing of the progress dialog, `finish()` on success and the toast from `ApiError.getErrorString` on failure all stay as they are. One edge case to watch is that renaming `data` to `result` while `result` is still the boolean could cause a collision. I have to swap both names at once in each signature and body, not one at a time.

Nothing should need a new test, since there is no change in behaviour. The existing behaviour worth pinning is this: a successful set-coupon response finishes the activity, and a failed one shows the error toast and keeps the screen open. A successful load calls `setDinnerCouponDetail`. A compile check across all RequestFragment listeners will show whether the overrides still match the interface.